Several coroutine and Compose lambda classes keep their captured values in fields named with a leading dollar sign, such as `$action` and `$state`, and some constructors take a bare `int i` for the variant. These names are awkward to read and search for. The fields and parameters should get plain, descriptive names so the code reads like ordinary hand-written Java. Behaviour must not change.

AutoActionSuspendLambda stores a Function0 in `$action` and a State in `$state`. `create` casts `$state` to MutableState and builds a new instance. The body invokes `$action` only if `needsReauth` on the DashboardUiState is true when it runs. The dollar prefix makes these fields look special, and nothing in the class needs that. I am renaming them to `action` and `state`; `action` matches the constructor parameter name already in use. I am not introducing getters or restructuring the class. The rename is purely cosmetic, and the one-shot check on `needsReauth` stays exactly as it is.

The same pattern needs the same fix elsewhere. SessionStateObserver gets `callback` and `state`, and DoneStateAction gets `onDone` and `state`. Where a constructor takes `int i` for the variant, as in JornadaSectionRenderer, MapScreenLambda and SettingsContent, the parameter becomes `variant`. These fields are public, so before renaming I still need to check whether any other class reads `$state` or `$action` directly. A test should confirm that the action fires when `needsReauth` is true, does not fire when it is false, and that `create` carries both captured values into the new instance.